The skill list builder is hard to read and maintain because it relies on helper classes with short, unclear names for null checks on parameters, equality checks, the companion constructor marker and a two-value result holder. Nobody can tell what a call like `m_2.e(...)` or `index.c()` does without looking it up. Neighbouring classes have the same problem. I want this code to use the standard, self-describing Kotlin runtime types that these helpers correspond to. Behaviour must not change: the same skill items, labels, null results and equality outcomes as today.

The code in `SkillListBuilder` leans on a few helpers whose names say nothing. `m_2.e(value, "name")` runs at the top of `createSkillItems` and in the `CreateSource` constructor, where it checks non-null parameters. `m_2.a(x, y)` is the null-tolerant equality used in `CreateSource.equals` for `mob` and `skillData`. `h_2` is the marker type the companion's synthetic constructor accepts. `w4.m_2` holds two values: `buildLabel` returns one, and `createSkillItems` reads it through `c()` and `d()`. These map one-for-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `kotlin.Pair` with `getFirst`/`getSecond`. The companion classes in `LeaderSkillText` and `EffectTextBuilder` use the same helpers, and so does the `EffectSet` constructor. I'll do the same swap there, including `m_2.d` becoming `checkNotNullExpressionValue`.

There is no functional bug here. The need is readability and consistency. As the code stands, anyone reviewing the label building has to guess that `c()` is the first component and `d()` the second. That matters here because the order carries meaning. The first value is the whole text: the effect text, a newline, then the "(label:name のアシスト)" tag. It becomes the `SkillItem` text. The second value is only the tag, and it becomes the name text. With `getFirst`/`getSecond` the existing comment and the code read the same way.

I could keep the odd classes and put clearer wrappers around them, or rename them in place. Both options keep a private copy of functionality the Kotlin runtime already ships. These helpers appear to match the runtime's signatures exactly, so pointing straight at the runtime is simpler. It also means the whole codebase can converge on one vocabulary. I'll import `Intrinsics` and `DefaultConstructorMarker` in this file rather than fully qualifying them, because that keeps the many call sites short.

For edge cases, I need to confirm that the old equality helper treats nulls the same way `areEqual` does: null equals null, and null never equals non-null. `CreateSource.equals` depends on that. The null-check messages must keep the same parameter names ("context", "mob", "ptMode", "ptAbc", "skillData") so diagnostics don't drift. The pair's element order must not flip. The `Companion(DefaultConstructorMarker)` signature changes, so any code that calls that synthetic constructor with the old marker type has to be updated. That probably includes the static companion initialisers, and I need to check each one.

Some other short-named helpers remain in the neighbouring files, for example `x4.n_2` and `U4.m_2`. They fall outside this pass and still need a separate look. This file has no others that I know of. Anything that passes these pairs across class boundaries, or expects a `w4.m_2`, must now accept `kotlin.Pair`. I'll search for remaining references to the old types so nothing half-migrated is left behind.

A test should pin down what `createSkillItems` returns. It returns null when `collectSources` yields null and when no items are produced. Otherwise each `SkillItem` gets the full text as its skill text and the tag alone as its name text, in that order. `CreateSource.equals` should stay true for equal fields and false when `mob`, `charPosition`, `ptMode`, `ptAbc` or `skillData` differ. Passing null for a checked parameter should still fail and name the offending parameter.